The game and result fragments read their Bundle arguments with hard-coded string keys such as "randomBeginMillis" and "classicResultCatches". These must match whatever the caller writes, character for character, and a typo silently yields a default value. The fragments should read their arguments through keys defined in one shared place.

Right now RandomGameFragment's onAttach pulls beginMillis, millisToCatchRange and gameMode from the Bundle with literal strings. The same pattern repeats in the classic, zen and result fragments. RandomGameResultFragment even reads catches and catch times under "classic…" keys, with a comment warning that they must match what the caller writes. Nothing enforces that agreement. A Bundle lookup with a wrong key just returns 0 or null, so a mismatch shows up as a zero time budget or a null array, not as a compile error. I want every key to live as a named constant on FragmentHandler, which is probably the class that builds these Bundles. Then the writer and the readers share one symbol.

This has to be done across all six fragments together, and the code that fills the Bundles needs a look so it uses the same constants. The random result keys should keep the same string values as the classic ones, so existing behaviour doesn't shift. A test should start each fragment with arguments built from the constants and check that the fields read back non-default.